The contacts sync worker no longer fits the surrounding APIs. Its capability check reaches the periodic full sync capability through an unclear accessor instead of the capability's name, which the scheduler classes are also moving away from. It reads paired watches with a list conversion that does not match the two-parameter result type the watch stream now emits. It also takes the first battery reading through a flow call. The worker should check the right capability by name, read the watch list out of the result, and get one battery reading under the existing timeout, so the periodic sync decision stays correct.

Right now isFullSyncSupported passes zzis.zza.zzb() to capabilityManager.zzb, and CancelPeriodicSync and FetchCapabilityResult use zzis.zzb.zzb(). These are two different capabilities. The worker asks about the watch-side periodic full sync capability, and the scheduler classes advertise or withdraw the companion-side one. I am moving all three to a named holder that exposes each capability's name, and I must keep that split: the worker gets periodicFullSyncCapability and the scheduler classes get companionPeriodicFullSyncCapability. Mixing them up would make the worker ask about the phone's own capability. The empty-result check stays as it is, so an empty result still means unsupported.

In isWatchBatterySufficient, pairedWatches.toFlow() now emits a Result that carries an error type as well. The old it.toList() no longer fits. I cast the emission to Result<List<Watch>, *> and read its value slot zza with a safe cast to List<Watch>. On a failed result that slot is probably null, so pairedWatches becomes null and the method falls through to false. That matches the existing comment about a missing or silent stream. For the battery, I replace batteryStream().firstOrNull() with watch.batteryStreamFirst() cast to BatteryStatistics?. It stays inside withTimeoutOrNull(ContactsSyncWorkerTags.DURATION), so a slow watch still yields null and is skipped. The Result cast is unchecked and the battery cast can throw, so I want to confirm the real return types of batteryStreamFirst and the stream element before relying on them.

In doWork, periodicFullSync is probably an extension on the worker now, so I call it on this@ContactsSyncWorker inside the same withContext on the injected IO dispatcher. That call has to stay after injection. Tests should cover three things. A failed watch-list result gives false. A battery timeout skips that watch. isFullSyncSupported queries the watch-side capability name while cancel and fetch use the companion-side name.